In the system message screen, scrolling to the bottom loads the next page only once. After that, further scrolls fetch nothing, so users cannot see older messages beyond the second page. Each scroll to the bottom should load the next page once the previous page has arrived.

`resultflag` in XiTongMessageActivity guards load-more. It starts as true, and the field's own comment says it becomes false once a load-more request is sent and that nothing sets it back to true. So the first scroll to the bottom fetches a page, and every later scroll is ignored. The natural place to clear the guard is the result handler. Inside the branch where `bundle_extra_success` equals 1, right where the message count is reset, I set `resultflag` back to true before the page-1 replace and append logic runs. That keeps the guard doing its job: no overlapping requests while one is in flight. I also update the field comment to describe this cycle.

Edge case: a failed response, or one without the success key, never reaches that branch. The flag stays false and paging stalls again. The error path probably needs the same reset, so I still need to check it. A test should pin down that two successive scrolls to the bottom, each after a successful response, trigger two requests. A scroll made while a request is pending should trigger none.